The wallet transactions list no longer fits the shared adapter base class and the model APIs, which are being moved to Kotlin property style across the app. It needs to match them so the wallet screen builds again and keeps showing the selected currency's transactions, newest first.

Right now the adapter reaches into its base class through Java-style getters and setters: it calls getActivity() in createCell and setItems(...) in reload. It also reads profile.walletTransactions.all as a property. The base class is moving to plain Kotlin properties for activity and items, and the collection wrapper now offers a getAll() function instead of an all property, so both styles of call have to flip. Other adapters such as CoachesAdapter, ShopsAdapter and NotificationsAdapter are getting the same treatment.

Nothing about the behavior should change. The filter on amount.currency == walletType, the descending sort on createdAt, the non-null assertion on activeProfile and the call to super.reload() after the items are assigned all stay as they are. A test should pin down that reload assigns only the matching currency's transactions, newest first, before the base reload runs.